The image-archiving code in FileUtils calls the zip library through short names like a_2, q and e_2, and methods like v, w and x. Nobody can tell what it does or check it against the library's documentation. It should use the library's real public classes and methods, and archive exactly as it does now.

Right now the code lists the image files and builds a parameters object of type q. It calls w(false) and x(e_2.AES) on it, then constructs a_2 with the zip path under the cache directory and the password chars. Finally it calls v(filesToAdd, parameters, true, 50485760L). From the argument shapes, these probably map to zip4j's ZipParameters with setEncryptFiles and setEncryptionMethod, and to ZipFile with createSplitZipFile. The true flag would be split-archive mode and the long the split size. I will switch to those named types, including the EncryptionMethod enum. This is better than just adding comments to the opaque calls, because the compiler then checks the mapping for me. I keep every argument value the same so the output archive does not change.

The same cleanup runs through the rest of the app: Retrofit annotations and Call, Gson's Expose and SerializedName, and AlertDialog.Builder. The build configuration probably needs a look to confirm the zip4j dependency resolves under its real package. A test should build the split zip from a directory of sample images and check that the .zip appears under the video-name folder in the cache. It should also check that the archive can be opened and lists all the images.